The controllers signal processing failures with a bare 501 as the message code. That number is repeated at every send site, in every handler check, and in the forwarding to the callback. Replace it with one shared, named value so the error code reads clearly and cannot drift out of sync between senders and receivers.

In DrosteController, the effect worker posts a throwable to mDrosteHandler under message code 501. The handler checks msg.what == 501 and passes the message to passErrorMessage. CommonController then forwards msg.obj to mCallback, again as 501. Every other controller follows the same pattern: DoubleExposure, MultiLayer, Bokeh, Dispersion, Dehaze, Monochrome and MotionBlur. Because the literal is copied everywhere, a typo on one side would silently drop errors. Nothing in the code but comments at a few send sites says what 501 means.

I am defining the code once in FxConstants and using it in every controller, plus CommonController, which needs the import. Making a private constant in each class would still let the values diverge. The numeric value has to stay 501, because whatever receives mCallback probably still compares against 501 and needs a look. A test should check that a thrown error still reaches the callback with the same code.